Several activities and the list adapter still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags as warnings. I want them gone so the view lookups read cleanly, with no change in behaviour.

MainActivity casts the lookup for R.id.list to RecyclerView and the lookup for R.id.ad to TextView before passing it to loadAd. PatternProgram and the ViewHolder in PatternsAdapter do the same with TextView. The findViewById being called is probably the generic form that returns T extends View. With that form the target type is inferred from the assignment or the parameter, so the casts add nothing. For loadAd, inference works from its parameter type, which is probably TextView. I still need to check that AdActivity declares it with a concrete view type. If it is overloaded or generic, inference could become ambiguous and the cast would need to stay.

Once the cast goes, the TextView import in MainActivity is unused, so it should go too. In the other two files, the TextView import is still needed for the field and local declarations. Behaviour does not change: the same IDs are looked up and an assignment of the wrong type still fails at runtime. The real check is that the project compiles, probably against a support library recent enough to offer the generic lookup. A quick launch of the list and the detail screen should confirm nothing regressed.